The layout binding classes look up their child views through the project's own `views.ViewBinder` helper rather than the standard AndroidX view-binding lookup. This change moves the binding code onto the standard AndroidX child-view lookup so it matches generated binding code and no longer depends on the project-local helper.

Right now `TextImageBinding2.bind` looks up `text_image_label` as a TextView and `text_image_icon` as an ImageView through `ViewBinder.findChildViewById`. Each lookup is null-checked, and the root is cast to ConstraintLayout only after both succeed. The same pattern appears in `GuidedImageBinding`, `ProgressToggleBinding`, `CardPairBinding` and `CardBodyBinding`, so I am switching them all together. I keep the call shape the same, `findChildViewById(view, id)`, and change only the import and the class name to `androidx.viewbinding.ViewBindings`. Keeping the control flow unchanged preserves when the ConstraintLayout cast happens. That ordering differs between classes and is documented in their comments, so I don't want to disturb it.

One thing I can't confirm from these classes alone is whether `ViewBinder` searches the way `ViewBindings` does. I need to check that it has no quirks of its own, such as matching the root's own id or searching differently. The build also needs the viewbinding artifact on the classpath, which I still need to verify. Once every user has moved over, `ViewBinder` may be unused. A test should bind a correct layout and get a non-null binding, and should bind layouts that are missing an id to confirm the existing failure path still behaves as before.